Overlapping network calls cancel each other. At startup the version check goes out while the token request is still running, and the token request dies silently, so the SDK never gets its token or ticket. Concurrent requests should each finish and report back. Every failed response should also reach the caller's error callback, even when the server's reply lacks a code or a message.

Right now `post` keeps one shared `currentThread`. Before it starts a new request, it interrupts whatever thread is stored there. `checkVersion` probably goes through `post` too, so calling it during `getToken` interrupts the token thread. The callback can then be lost in two ways. When a `ZjEsscException` is caught, the error is posted only if `Thread.interrupted()` is false, so an interrupted request drops it. The result parsing also calls `onError` only when the JSON has both "code" and "message". Any other unsuccessful body gets no callback at all, and the caller waits forever. I could track threads per request or cancel only calls with the same key. But nothing here needs cancellation, and one request aborting an unrelated one is simply wrong. So I stop interrupting, post the exception error without conditions, and turn the fallback into a plain else that uses the existing defaults "500" and "服务异常，请稍后重试". The `InterruptedException` branch already posts its error, so it stays as it is. `currentThread` is still assigned, and other uses of it still need a look.

The test should start `getToken`, fire `checkVersion` right away, and then wait on the token answer. It should assert that the answer has no error and that the config token and ticket are filled in afterwards.